The sign-up repository contract names its parameters after an older request (email, firstName, gender, country, and so on), while the actual implementation sends different fields. Callers cannot tell what each argument really carries. The parameter names should match the data actually sent so callers fill them correctly.

Today `SignUpRepository.completeMailUserSignUp` declares userName, email, firstName, lastName, countryLang, gender and similar names. But the implementation already takes newUserName, personalName, signUpId, mobileNumber, mobileCountryCode, signUpAuthCode, promoCode, password, dataCountry, a flag and promoCodeAlt, and builds the multipart form from those. A comment even warns that referralCode and clientType land in the positions the repository calls promoCode and securityCode. That mismatch is the source of confusion.

I'll rename the interface parameters to the implementation's names instead of adding more comments. The implementation's vague `flag` and the capitalised `FwdToRecPersEmailFlag` both become fwdToRecPersEmailFlag. The interactor interface and its implementation get the same names, and the stale comments go away.

For `isPhoneForNewUser`, the parameters become countryCode then phoneNumber. Renaming alone keeps the positions, so behaviour is unchanged. I still need to check that the repository implementation and every caller really use the first argument as the country code, because the old names said the opposite. Compiled behaviour shouldn't change.

A test should pin that the interactor passes all eleven arguments, in order, to the repository. It should also pin that the final call is skipped when `isUserNameAllowed` returns false.